The Robolectric tests reach into each other for basic helpers. The messages tests use the search test's helpers to switch the main screen's tabs and to find a view by its text. The appointment test keeps its own, slightly different tab switcher. The search test's version matches fragments by simple class-name strings, which breaks quietly if a tab fragment is renamed. I want one shared way, available to every test, to open a main-screen tab by fragment class and to find shown text. Then no test depends on another test class, and the copies cannot drift apart.

Today MessagesTest leans on SearchTest in two ways. It calls SearchTest.tab(main, 4) to show the My tab, in loggedIn, openMessageCenter and the message-center login test, and it calls SearchTest.find on the chat window's decor view to press the "发送" button. SearchTest.tab sets the ViewPager vp_main to the index and waits until a fragment whose simple class name equals the matching entry of its TABS string array has a view, then returns that view. AppointmentTest has its own tab that does the same but compares against a Class object. So there are two nearly identical waits. One is typed against a hard-coded list of names, and test classes call into each other's static helpers.

The cause is simply that the helpers grew where they were first needed. The fix is to move one tab helper and one text finder into AppHarness, which every one of these tests already extends. For the tab helper I take the class-based matching from AppointmentTest rather than the string table from SearchTest. Comparing f.getClass() == cls cannot go stale when a fragment is renamed, and making it generic over T extends Fragment lets it return the fragment typed. Callers that only want the view add .getView(). MessagesTest then imports MainMyFragment and writes tab(main, 4, MainMyFragment.class).getView() where it used SearchTest.tab(main, 4). The text finder moves to AppHarness as textView(View, String), unchanged in behaviour: it skips non-visible views, returns the first TextView whose text contains the string, and recurses through ViewGroups.

In MessagesTest the "发送" lookup becomes an unqualified call to the inherited textView. MessagesTest also has its own private find(FragmentManager) that walks fragments, and child fragment managers of fragments that have a host, looking for a ConfirmDialog with a view. I rename it to textView as well, so the local helpers and the inherited one share a name. The local version takes a FragmentManager and returns a ConfirmDialog, while the inherited one takes a View and a String. Overload resolution keeps them apart, and the recursive call and the two waitUntil callers in confirm and the server-ended-session test need the same rename.

Elsewhere the same moves follow. SearchTest drops its find, tab and TABS and switches tapRow and its other lookups to textView. AppointmentTest drops its tab. DeepLinkTest passes MainMyFragment.class or MainPlanFragment.class. AppointmentTest keeps its own find(View, String), which matches by prefix rather than containment. That is a different rule, so I leave it alone. Any remaining test that still calls SearchTest.tab or SearchTest.find will no longer compile, which is a helpful check that nothing was missed.

One edge case: the new tab helper only matches the exact class, so a subclass of MainMyFragment would not be found. That is how AppointmentTest already behaved. Also, if several fragments of that class have views, the loop keeps the last one it sees, as both old helpers did. The wait message stays "tab " plus the index.

There is nothing new to test as such. The existing tests should pass unchanged in meaning. The message center still asks for login first, then opens InformationIndexActivity from ll_tips on the My tab. Sending in the chat still shows the reply in both the chat and the center. The server-ended session still brings up the ConfirmDialog with "本次解读已结束".